CallbackFunction's live dispatch still carries kind 2, which builds a TextStyle for the beacon SDK's native template view NativeAdView2. Nothing live builds that view any more. Dead branches like this should leave the built code but be kept intact for reference, as was done for other kinds.

Today case 2 of CallbackFunction.invoke reads the argument as a font size in dp and casts target to NativeAdView2. It then returns a TextStyle whose line height is 1.3 times that size, together with the theme's baseSize, the text uppercase flag, the model's footer and the view's rtl flag. Only NativeAdView2 constructs this kind, and that view has already been moved out of the live tree. The branch therefore only keeps a dead dependency on NativeAdView2, AdStyle and TextStyle inside a live class. I could delete it outright, but kinds 12, 14 and the others already went to CallbackFunctionCases. Moving this one there keeps the pattern, so the body is kept verbatim, including the line-height comment.

In CallbackFunction I leave a note in the switch saying where kind 2 went. FocusListener's kind 0, which only calls invalidate on NativeAdView2, gets the same treatment and moves to a new FocusListenerCases. A test should check two things. The live classes compile with no reference to NativeAdView2. The remaining kinds, such as 5's SdkStatus handling and FocusListener's case 1, behave as they did before.